When a permission asked for at game start is denied with "never ask again", or the request is cancelled, the game keeps stalling and waits forever. Such an outcome should end the wait, and the game should carry on without the permission.

Today a denial that comes with no rationale to show, or a cancelled request, leaves stallGame() returning true. No dialog appears (ShadowAlertDialog reports nothing), and the game is not finished either. So nothing in the flow can ever release it, and the player is stuck. The cause is probably that the permission handler in PDPermissions treats these outcomes as "still pending" rather than as final. Only a grant, whether of the first request or of the last-chance request, currently ends the wait.

I want these final negative outcomes to clear the stall just as a grant does, while still not finishing the activity. The game should not quit or nag; it should simply proceed without the permission. The test should pin down that stallGame() is false right after a bare denial with no rationale. It should also check that after a cancelled request there is no dialog, stallGame() is false, and isFinishing() stays false. The existing grant checks remain alongside these.